On the match data detail screen, a pull-to-refresh can leave the page marked as empty even after the refreshed data tables have loaded. The empty/loaded state should reflect the tables actually on screen once the refresh completes, so users don't see an empty page over real data.

In `onFinished` of the parser callback, I stop the refresh spinner and then immediately compute the page status from `mAdapter.getTableCount()`, using -3 when it is zero and 0 otherwise. Only after that, when `isPreloading` is true (the pull-refresh path), do I clear `mPanel` and rebuild the tables by calling `refreshData(false, ...)` for each `BasicTableParser`. So on a pull refresh the count is taken before the rebuild. If the adapter held no tables beforehand, the page is marked empty even though the rebuild then adds tables.

The fix is to move the count and the `setPageLoadedStatus` call to after the `isPreloading` block. I keep the -3/0 values unchanged. When `isPreloading` is false, nothing runs between the two points, so that path behaves the same. I'm assuming `refreshData` updates the adapter's table count synchronously; that still needs a look. A test should pull-refresh from an empty state with parsers that return tables and check that the status ends up at 0. It should also check that a refresh returning no tables still gives -3.